The member-level test in MyMemberActivityTest carries references like "A19, A20" in its class doc and in an inline comment. These point at an external numbering that readers of the code cannot resolve. The comments should describe the behaviour in plain words so the test stands on its own.

The class Javadoc opens with "A19, A20:" before describing what is checked. That covers my level, the upgrade tip and privileges, the month pack being claimed once, and growth history. The click on rl_my_vip_member_card also carries "A20:" in front of its explanation that the growth behind the 1200 is listed. These labels mean nothing to someone reading only the code. The plain-language text after them already says what the test verifies. So I drop the labels and keep the descriptions. I don't try to expand them into longer wording, because I'd be inventing meaning the code doesn't carry.

Only comments change. Assertions, the LocalServer.await condition and the activity flow stay exactly as they are, so behaviour is untouched. Other test files probably carry similar labels and are being cleaned the same way. Those are worth a search for leftover references so the convention stays consistent. No new test is needed: the existing test should simply still pass unchanged.